The update/download list adapter no longer lines up with the model and utility classes it uses, so it does not build. It reads a status-row field and calls app, icon-cache, icon-loading, size-formatting and image-request members under names that the current classes do not provide. I want the adapter to use the current names, matching what the download manager screen now uses for the same row state. The update list must keep its existing behaviour: sectioning, icons, sizes, action buttons and version text. This matters because the downloads and updates screen cannot ship while the adapter is broken.

The adapter builds every row from a StatusSource. It puts the row in the update section when the row carries an installed-app view state and in the default section when it does not. It takes the title from that view state and the icon key from its subtitle, and uses the status code of the attached App to choose sizes, the progress display and the action button. The code reads the view state through a field called appState and calls getStatus, getFileSize, AppUtils.loadAppIcon, AppUtils.formatSize and DrawableCache.createLabel(). In onLoaded it also reads the loaded image through a bitmap field on UrlImageRequest.

The model side has moved on. The download manager activity now reads the same row state as appViewState, and the App and AppViewState model classes were reworked along with it. The adapter's references are stale. I am not changing behaviour here. The job is to bring every call site in this file onto the names the collaborators expose now: appViewState for the row state, getState for the status, getSize for the file size shown in the final-status branch, getAppIconDrawable for loading an icon, formatFileSize for the sizes, DrawableCache.getInstance() for the cache, and icon for the image-request result. I will check each of these against the real classes before building, because I am inferring some of them rather than reading them.

I could add compatibility accessors under the old names on App, AppUtils and StatusSource. That would leave two spellings of the same thing, and the activity has already moved to appViewState, so I rename in the adapter. Doing it in one pass means sectionNameOf, bindView, the popup-menu code, updateActionButton and the version-text builder all read the same field. The comment above the icon lookup names the loader, so I update it to match. The other comments that still say appState can wait.

The edge cases come from the meaning of the renamed members. getState has to return the same codes the adapter branches on, including -2 for "update available" and the final statuses that split on the error message. If the numbering differs, rows will show the wrong button even though the code compiles, so I need to confirm it. getSize has to be the downloaded file size that getFileSize used to give, because it feeds Formatter.formatFileSize when there is no error message. The icon path must still cache only icons that load successfully, so a failure is retried on the next bind and the grey default icon covers the gap. The null guards on appViewState, on getApp() and on the bitmap in onLoaded stay as they are. The branch that calls DownloadManager.getItem with the subtitle still assumes the view state is set when there is no downloadInfo.

Beyond this file, StatusSource itself has to expose appViewState. Whatever fills the field, and any other reader of the old appState or viewState names, needs a look so that nothing is left half renamed. UrlImageRequest must offer the icon field. The DrawableCache accessor and the AppUtils helpers must exist with the signatures used here, taking a Context and either a package name or a byte count.

Tests should pin down the following. A row with a view state lands in the update section and one without lands in the default section. At status -2 the button reads merge_update when the App supports merging and action_update otherwise. With a zero patch size only the full size shows. With a non-zero patch size the patch size shows along with the old full size in ratingView. A failed icon load is not cached. onLoaded sets the bitmap only when the view's tag still equals the request URL.